The color-change screen has four separate listener classes for the alpha, red, green and blue sliders, which probably all do the same job of refreshing the color preview. I want one shared listener so the preview behaves identically for every channel and the code is easier to maintain.

In CChangeColorActivity, after the alpha, red, green and blue bars are set to the selected color's components, each bar gets its own listener: AlphaSeekBarListener, RedSeekBarListener, GreenSeekBarListener and BlueSeekBarListener. Each is built with the activity. BlueSeekBarListener only holds the activity and reacts in onProgressChanged. I expect the other three have the same body, but I still need to check them before deleting them. If one of them does something specific to its channel, merging them would change behaviour.

My plan is to rename the blue listener to a name that is not tied to one channel, then attach a new instance of it to all four bars. The three other classes go away. I also want a comment stating that the preview updates on every progress change, whether fromUser is true or false. This matters because the listeners are attached only after the initial setProgress calls, so those first calls do not fire them. Later changes made in code, such as the sample image's touch picker setting the bars, probably do fire them. A test should check that moving any of the four bars updates the preview, and that a change made in code does too.